In the FOTA control class, the methods requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware all release the shared lock in a finally block, even when they never obtained it. When the lock is busy, or tryLock times out or is interrupted, this release throws an exception out of the API call, and the caller gets that exception instead of the normal result. applyNewFirmware also reports success even when it never got the lock or when starting the commit process failed. Callers need these methods to fail cleanly under contention, and applyNewFirmware must return an honest result.

Each of these methods takes mUnfairLocker by calling tryLock() first and, if that fails, tryLock with a timeout. The finally block then calls unlock() every time. If both attempts fail, the body is skipped but unlock still runs on a lock this thread does not hold. The same happens when the timed tryLock throws. A ReentrantLock-style lock throws IllegalMonitorStateException in that case. Because the throw comes from finally, it escapes the catch block and replaces whatever the method was about to return. So a plain case of contention turns into an unexpected exception for the caller.

The fix that fits the code best is to release the lock in finally only when isHeldByCurrentThread() is true. I could instead track a local "acquired" flag, but the lock already knows its holder, and the same one-line guard works the same way in all four methods. Moving unlock into the if branch would be wrong, because the lock would never be freed when the body throws. For applyNewFirmware, I add a local ret that starts as false and becomes true only after startCommitProcess returns without an exception. That replaces the hardcoded true. The comment before the return should then describe the new behaviour. Callers of applyNewFirmware probably ignore or trust the return value today, so those call sites still need a look.

Tests should check several things. With the lock held by another thread, each method should return normally: requestDFUInfo returns mFotaInfo, stopDataTransfer returns its ret, and applyNewFirmware returns false, with none of them throwing. An interrupt during the timed tryLock should also not cause an unlock exception. When startCommitProcess throws, applyNewFirmware should return false and set gFotaStatus to EXCEPTION. On the success path, the lock should be released afterwards.